The view contract and the activity name the parameter of showList and showError `it`. In Kotlin `it` is the implicit lambda parameter, so inside these bodies it reads like a lambda argument and is easy to confuse with one. Please give these parameters a clear, descriptive name in both the contract and the activity. Behaviour must not change.

Right now RedEnvelopesDetailContract.View declares showList and showError with a parameter named `it` of type RedEnvelopesDetailResponse.RedEnvelopesInfo. RedEnvelopesDetailActivity overrides both with the same name. In showError, `it.msg` feeds showToast. In showList, `it.resultList` goes to adapter!!.setNewData and also drives the empty-state check. Nothing is wrong at runtime. The trouble is that `it` shadows the usual meaning of Kotlin's implicit lambda parameter, so a reader has to stop and work out what it refers to. It would also become truly ambiguous if someone later adds a lambda inside one of these bodies. I am renaming it to `info`, which says what the value is: the RedEnvelopesInfo payload.

Kotlin does not require override parameter names to match, but it warns when they differ, and named arguments follow the supertype's names. So I am renaming in both the interface and the activity to keep them aligned. I should check whether any caller, probably the presenter, passes these arguments by name as `it =`; that would need updating too. This is a pure rename. The toast message, the adapter data, the multi-state switching and setRefreshing(false) stay as they are, so a compile and a quick smoke check of the list and error paths are enough.